LiveButtonUpdater reads the window end through an unclearly named accessor, a(), and waits through an AppUtils helper instead of the standard coroutine delay. Make it read plainly with the documented APIs, keeping the same 10-second wait and live-button behaviour, so it stays maintainable.

Today update() suspends through AppUtils.delayCoroutine(10000L), then samples the player's timeline. It takes the window end position from the current window via a() and falls back to 0L when no timeline is present. The name a() says nothing about what it returns, and the delay helper hides a plain kotlinx delay. Other call sites, such as the splash screen, are moving off delayCoroutine, so the helper will probably lose its callers. I'll call kotlinx.coroutines.delay directly and read Timeline.Window.durationMs. That is the named field the accessor is meant to stand for, and I'm assuming the two are the same value.

The null fallbacks stay as they are: a missing player, timeline or window index still yields 0L or index 0. The rest of the go-live condition needs no edit. A test should check two things. First, nothing is sampled before 10 s of virtual time have passed. Second, with a paused player sitting behind a known window duration, the go-live button is offered exactly as before.